On the pre-PK matching screen, the delayed jump into the PK screen still fires after the user has backed out, and a PK:Ready message is acted on even when it belongs to another room or arrives before room data exists. Both should be ignored.

Two paths in PrePKActivity start the match without checking whether it is still valid. The Runnable posted with postDelayed builds an Intent for PKActivity after the show-answer delay, whether or not the user has left. The message handler treats any PK:Ready as ours. It stops the timer and builds anotherPKUserModel even when the message's room ID differs from pkRoomModel, or when pkRoomModel or pkRuleModel is still null, which could probably crash later. I'll make the Runnable return early when isBack is set. Cancelling the Handler callback would also work, but the Handler is created inline and not kept. For PK:Ready I'll return unless both models exist and the room IDs match. I'll compare them as strings so the types need not agree.

Whether isBack is set on every exit path still needs a look. Tests should check that backing out during the delay opens nothing, and that a PK:Ready for another room or before enterpk leaves the timer running.